The tab of a query window should always show the full path of the script it holds as a tooltip. Today the tooltip is set in only one place, so File > New leaves a stale path on the tab, and other ways of changing the window's file may not show it at all. Opening a script should name the file on the tab, and New should clear that name.

Right now `ScriptWindow` sets the tab tooltip in just one spot. That is the method that assigns `file = target`, clears `modified` and calls `pump()`, and it sets the tooltip straight after that call. Any other code that changes `file` never touches the tooltip, probably including File > Open, and File > New certainly doesn't. New empties the window and should drop the file, yet the tab keeps pointing at the old path. `pump()` already mirrors the window's title into the frame title and is called whenever the window state settles. So I'll make it also write the tooltip from `file`: the absolute path when `file` is set, null when it isn't. Then I'll drop the one-off code in the save-style method. I keep the existing guard that `tabbedPane` is non-null and the window is actually in it (index >= 0), because `pump()` can run before the window is added to a tab.

The test should drive the real menus. It writes a temp `.sql` file, opens it through the file chooser, and checks two things: the editor text matches the file, and the tooltip equals the absolute path. Then it clicks New and asserts the tooltip is null. The temp file gets deleted in a finally block.